Retrofit responses from the API client should always be delivered on the Android main thread. The callbacks update views, but today they land on a background thread under test VMs such as Robolectric. So screen flows like splash login or the update dialog misbehave there.

Right now getApiClient builds its Retrofit instance with only a base URL, the OkHttp client for the request type and a converter factory. No callback executor is set, so Retrofit picks a default from its platform detection. It only chooses the main-thread executor when it recognises the Dalvik VM. On a JVM-based runner like Robolectric it decides it is not on Android, and enqueue callbacks run on OkHttp's worker threads. Our callbacks touch views and fragments, so that breaks.

Instead of relying on detection, I'll pass callbackExecutor explicitly: a runnable posted through a Handler on Looper.getMainLooper(). This is the same behaviour Retrofit gives on a device, so production code should be unaffected. Every client goes through this factory, so one edit covers them all. Tests should check that a screen's network result reaches the UI after idling the main looper. Examples are splash opening MainPageActivity with the logged-in user, and the update dialog appearing.